The session header keeps the space number hidden after it has once been shown without one. If the header is updated with an empty space and later with a real space number, the space label stays invisible. That hides the space from users on reused headers. The space should appear whenever a number is given.

Right now, when spaceIdentifier is null or empty, the method sets the space_group Group to GONE. When a space number is present, it only writes the text into view_session_header_space and never touches the group's visibility. The existing comment even admits that nothing turns the group back on. So a header that was first bound without a space, and then rebound with one (probably the usual case for recycled rows), keeps the whole group GONE. The text is set but never seen.

The fix is to make the non-empty branch set space_group to VISIBLE, mirroring how zone_number is set VISIBLE above. I toggle the Group rather than the individual TextView, because the Group controls every member view together and would override a per-view setting anyway. I also update the comment. A test should bind once with an empty space, then with a number, and check that the group and label are visible with the right text. It should also check that going back to null hides them again.